The picture browser's zoom image view has a reworked tap API. Its callbacks are now a single click, a double click, and an "expand" notice when a gesture zooms in from the fitted size. The browse fragment and its page adapter still use the old callback names and old image targets, so they no longer fit the widget. The browser should work with the reworked view: taps reach the page through one shared forwarder, and that forwarder can still be cut off when the fragment is destroyed, so stray taps after teardown do nothing.

Right now the fragment wraps a NoOpZoomListener in a ZoomImageView.ZoomClickCallback and keeps it as mZoomClick. It passes the same object to PicBrowseAdapter as zoomClickListener. In onDestroy it releases the adapter and sets mZoomClick.listener to null. The adapter makes a ThumbTarget for thumbnails and an OriginalTarget for full images. The reworked ZoomImageView no longer matches any of this. Its listener is OnZoomClickListener, with onSingleClick(View), onDoubleClick and onExpand. The wrapper that forwards taps is SingleClickForwarder, and the field it forwards to is clickListener. NoOpZoomListener is already being moved onto the new interface.

I'm keeping the wrapper instead of handing the no-op listener straight to the adapter. The forwarder is the one object every page view holds. Clearing its clickListener in onDestroy drops the inner listener without visiting each view. The forwarder checks for null on each of its three callbacks, so a tap or expand that arrives after teardown is simply ignored. So the field type, the constructor call, the adapter's field and constructor parameter, and the line in onDestroy all move to the forwarder type and the clickListener field, with no change in behaviour.

The two target factories need to build targets that fit the new view: ZoomImageTargetCompat for thumbnails and PicBrowseTarget for originals. Those classes, and anything else that builds PicBrowseAdapter or reads zoomClickListener, still need checking against the new signatures.

A test should check three things. The adapter holds the same forwarder instance as the fragment. After onDestroy, clickListener is null. Calling onSingleClick, onDoubleClick or onExpand on the forwarder then neither throws nor reaches the old listener.